In RemindReceiver, and in several other classes across the app, parameters and locals still have names that say nothing, such as paramRemindDialog, paramContext, paramIntent and str. That makes the broadcast handling harder to read and review than it should be. The names should describe what they hold, for example the dialog, context, intent and action string. Behaviour must not change at all.

RemindReceiver keeps a reference to the owning RemindDialog. In onReceive it reads the intent's action into a local called str and compares it with four values: WifiManager.WIFI_STATE_CHANGED_ACTION, BluetoothAdapter.ACTION_STATE_CHANGED, the literal "android.net.wifi.WIFI_AP_STATE_CHANGED" and "android.intent.action.UPDATE_GPS". Each branch refreshes the matching control from owner.itemManager (main, backup, extra or right), but only if that slot is not null. Any other action is ignored. The code works. The only problem is the names. paramRemindDialog, paramContext, paramIntent and str hide what each value is, and str in particular makes the chain of equals checks harder to scan. I'll rename them to dialog, context, intent and action.

I'm choosing plain renames over reworking the branch chain into a switch or a lookup map. This is a naming cleanup, and keeping the structure the same keeps review trivial. I'm also not touching the AP and GPS string literals or the null checks.

The same clearer naming goes to other classes: DragFloatView, TimeoutDialog, AppInfo, AppConsumptionHandler, OptimizeActivity and a settings activity. In AppInfo the setter parameters now share names with the fields. The assignments already use this., so that stays correct, but it needs checking. No test should need to change. The existing behaviour to hold is that each action refreshes only its own non-null control and unknown actions do nothing.